Three things go wrong on the main screen. On the age prompt, confirming the date the picker already shows, without moving it, does not use that date, so an adult who accepts the preset can be refused and logged out. When the server says there are no matches, cached contacts are cleared only if exactly one is cached; with two or more, stale contacts stay on screen. And a cancelled drag on the contacts panel can leave the drawer locked. All three should behave as a user would expect.

In the age window the DatePicker is initialised from getDate18(), but `cal` only changes inside the OnDateChangedListener. Until the picker is moved, `cal` still holds the moment the activity was created. Confirming the preset therefore checks that moment instead of the date on screen, and the cut-off refuses it. I want `cal` to take the picker's year, month and day straight after init. Calling cal.set(year, month, day) changes only the date and keeps the time of day, the same way the listener does. I will update the listener comment so it no longer says `cal` changes only there. The test should confirm the untouched picker, check that the stored bdate equals the shown date, and check that Enter is not started. It should pin the local hour, for example to 3 a.m., because the time of day `cal` keeps affects the cut-off.

For contacts, the wipe condition is `messageModels.size() == 0 && localMessageModels.size() == 1`. Nothing justifies handling one cached row differently from several. An empty server list means no matches, so any non-empty cache should clear the contacts table and the adapter. I will change the condition to `> 0` and fix its comment. The existing test should seed two cached contacts, so the old single-row case no longer passes it by accident.

In the contacts touch handler, ACTION_UP resets `tempContactsY` and unlocks the drawer. ACTION_CANCEL, which the system sends when a parent takes over the gesture, falls through without doing either. The drawer can then stay in whatever lock mode the move handling left it. Handling CANCEL the same way as UP fixes this with no new logic.